In the photo picker grid, photos can vanish or show the dark camera-tile background after scrolling. The first tile is the "take photo" button. When the list recycles that tile's view for an ordinary photo further down, the photo view can stay hidden and keep the dark background, so a blank or dark square appears where a photo should be. Scrolling down and back up should always show every photo tile with its image visible and no leftover camera-tile background.

The adapter that binds the grid styles the first item as the take-photo tile. In that branch it shows tv_take_photo and iv_camera_icon, sets a dark background colour on rl_photo_item_root_layout, and probably hides the photo view. The else branch for normal photos hides the text and icon again, but it does not make the photo ImageView visible and does not clear the root layout's background. RecyclerView reuses views of the same type, so once the camera tile's view is rebound to a photo, the camera tile's state stays on that photo.

The fix is to make the photo branch set every property the camera branch changes. That means setting the image view to VISIBLE and setting the root background to null. A separate view type for the camera tile would also avoid sharing views at all. That is a larger change to the adapter base class. Resetting state in the same bind is the smaller change and matches how the text and icon are already reset. Alongside this, the activity replaces mList from the background cursor load. Moving that clear-and-addAll onto the UI thread stops a layout pass from reading a half-filled list while the grid scrolls. I also want the cursor closed when it is non-null but yields nothing.

The test should fill the media store with enough images to force recycling: 44 images plus the camera tile gives 45 items. It should wait for the adapter count, scroll down in steps and then back up, and after each step check that every child at adapter position above 0 has iv_photo_list_item VISIBLE and a null background.